The return-trip home screen's view model no longer fits how the feature is built. It still depends on the old trip and bid repositories and on old state and action types. Its paging guesses that more results exist only when the last page held exactly 20 items. It also handles many screen events, such as camera, details, offer clicks and bottom-sheet toggles, that the list no longer routes through it. I want it rebuilt on the rental and return-trip use cases and the new list states. Paging should stop cleanly once a page comes back empty, and a refresh should start over from the first page.

Right now MisaLixHomeViewModel is a Hilt view model built on ReturnTripRepository and BidRepository. Its dispatcher takes MisaLixHomeAction, which covers refresh, opening the camera, details and request clicks with offer logic, material search, load more, the filter bottom sheet, saving and restoring the RecyclerView state, and closing the asking-fare sheet. loadFilteredRequests builds the search call itself, keeps OfferBidDetails in requests and cachedRequests, and pushes a string of ReturnHomeUiState transitions. It often resets to Initial after each one. Load-more only fires when cachedRequests.size == 20, which is a guess at "the page was full." loadServices writes the result into repository.services.

The collector, MisaLixHomeCollector, now runs on kotlinx MutableStateFlow and writes straight into the view model from Java. It reads vm.requests, vm.requestsState, vm.filterState and vm.cachedRequests, and it sets vm.isLastPage when a page comes back empty. SearchRentalRequestsLambda and LoadServicesLambda reach viewModel.repository.dataSource and viewModel.apiService.repository. So the view model has to expose those members publicly, and the Java side needs @JvmField on the lists, the state flows and isLastPage. The constructor parameters become plain vals of type ReturnTripListUseCase and RentalTripUseCase. requestsState starts as LoadingState(false) and filterState as LoadingIndicatorState(false).

I'm moving the fetch logic out into those lambda classes rather than keeping the search call inline. The collector already owns the result handling: the empty, success, error and loading-next-page states. Keeping a second copy of that in the view model would drift. loadServices becomes a call to LoadServicesLambda(this)(). loadFilteredRequests becomes launchSafe(SearchRentalRequestsLambda(this, tripDate)), with a new tripDate field so the request can carry the trip date. cachedRequests changes meaning. It now holds the available service entries (car types) for the filter sheet, and the lambda only fetches them while that list is empty, so services load once.

The dispatcher shrinks to ReturnHomeMarkerState with three cases. ResetRequests sets pageNumber back to 1, clears the last-page flag, clears requests and reloads. LoadNextPage increments pageNumber and loads, but only when the guard is false. SavingRecyclerViewState stores the layout manager's saved state in savedStateHandle under Parcelable::class.java.name, as before. I'm exposing that guard as isLoading, backed directly by isLastPage. That name reads oddly, because the dispatcher's check is really "not on the last page." Once the collector marks an empty page, further scroll events stop triggering requests until a reset. The other events the old dispatcher handled (camera, request clicks with the "Already applied" path, the filter sheet, restoring the list state on resume, the asking-fare reset) have to be handled wherever the screen now routes them. I still need to look at each of those.

The edge cases come down to the empty page. An empty first page with no held requests should produce AvailableRequestEmpty. An empty later page should keep the existing list and just set isLastPage. A reset must clear that flag, or paging would stay blocked after a pull-to-refresh. Because the @Inject annotation and @HiltViewModel go away, whatever creates this view model has to pass the two use cases and the SavedStateHandle itself. I'll also check that the fragment and any factory are updated to match.

A test should check four things. First, ResetRequests leaves pageNumber at 1, requests empty and isLastPage false before loading. Second, LoadNextPage does nothing once isLastPage is true and increments the page otherwise. Third, an empty first page yields the empty state while an empty later page keeps the items. Fourth, services are fetched only while cachedRequests is empty. It should also confirm that SavingRecyclerViewState writes to savedStateHandle under that key.